The shared helpers this app's screens rely on (the API service, JSON helpers, loading dialog, toast helper, logger, user session) sit in packages with short, meaningless names such as k3, n3, p2 and h3. Nobody can tell from an import what a class is for. The toast helper also offers two entry points that screens choose between with no clear rule. I want these helpers under packages named for what they do, and a single way to show a toast, so screen code is easier to read. The messages users see must not change.

Today the live list screen gets `ApiService` from `k3`, `JsonUtils`, `LoadingDialog` and `ToastUtil` from `n3`, and `LogUtils` from `p2`. Its toast calls are split two ways. `ToastUtil.showMessage` covers server error messages, the "参数解析异常" parse failures, "加载数据失败" in `onFail`, and the "数据已经加载完了" notice when a page comes back empty. `ToastUtil.showToast` covers the clipboard confirmation and the prompt to install the Douyin app. Nothing in the calling code explains why one message uses one method and the next uses the other.

The problem is naming, not behaviour. Short package names give a reader no hint of a class's role, and two toast methods make every new call site a guess. The order screen and both share-income screens have the same pattern, so this is a project-wide cleanup and not something one screen can fix alone.

My plan is to move each helper into a package named for its role: `api` for `ApiService`, `util` for the JSON, dialog and toast helpers, `log` for `LogUtils`, and `config` for `UserSession`. Then I merge the two toast methods into one `ToastUtil.show(context, message)`. I considered keeping the old packages and adding deprecated forwarding methods, which would let call sites migrate slowly. I'm rejecting that because the point is to end up with one name for each thing. Leaving `showMessage` and `showToast` alive invites more callers to them. The other share-income screens also call `JsonUtils.getResult`, which becomes `getData` in the same pass. I don't see that call in the live list hunks, but I should search this file for it anyway.

The main risk is that `showMessage` and `showToast` might not behave the same, for example in toast duration or in whether they post to the main thread. I still need to check their current bodies before merging. If they differ, `show` has to keep whatever the callers depend on. Several of these calls run inside `onSuccess` and `onFail` observer callbacks, so thread handling matters there. Message text stays exactly as it is. That includes the "网络异常009" fallback used when `JsonUtils.isNotEmpty(message)` is false, and the escaped quotes in the Douyin prompt. The paging logic is also untouched: `adapter.appendItems` on a non-empty `liveInfos` and `loadingMore = false` afterwards.

Every file that imports these helpers has to change together, or the build breaks. That covers at least `LiveListActivity`, `OrderSellActivity`, `ShareIncomeActivity` and `ShareIncomeOrderActivity`, plus others I still need to track down with a project-wide search for the old package names and the old toast method names. Some imports may not be used in the parts of a file I edit, such as `LoadingDialog`. They still need to point at the new package, or be removed if nothing uses them.

A compile of the whole project is the first check. After that, tests or a quick manual pass should confirm a few things. Each failure path on the live list still shows its original text. An empty server message still falls back to "网络异常009". An empty second page still shows "数据已经加载完了" and resets `loadingMore`. The copy action still shows "复制成功，快去分享吧！" through the merged `show` method.